Several paging sources and use cases import Retrofit's HttpException and the coroutine scope type under opaque aliases such as o_2 and w_2. This makes the catch blocks and field types hard to read. The real class names should be visible wherever these types appear.

In PagingProductSourceData, the job field is typed as w_2, which is an alias for kotlinx.coroutines.CoroutineScope. The second catch in the load path catches o_2, which is an alias for retrofit2.HttpException. Neither alias adds anything. A reader has to jump to the imports to learn that the branch handles HTTP errors, or that job is a scope built from q_2.a(f0_2.b). The same o_2 alias shows up in the district and company paging sources and in MemberUseCase, so I am fixing it everywhere at once rather than file by file.

The fix is to drop the "as" clauses and use the real names at each use site. Behaviour does not change: the same classes are caught, in the same order, and job keeps the same initializer. Other names like u3_2, t3_2, w3_2 and f0_2 are direct imports, not aliases, and I leave them alone. Compilation is the main check, plus a quick search for any leftover o_2 or w_2 references in the other changed files.